The firewall VPN test checks tunnel closing through a fake descriptor whose close() only records itself in a list and never releases anything. It never proves that the service really closes a tunnel. It also leaves the pipe's descriptor open, because closing a real one under Robolectric needed java.io opened to it. I want the test to hand out real pipe descriptors and check that each replaced or stopped tunnel is actually closed. The current tunnel should stay open until the VPN is turned off, so a leak or a wrongly closed live tunnel would fail the test.

Right now the shadow VpnService.Builder's establish() wraps the read end of createPipe() in an anonymous ParcelFileDescriptor subclass. Its close() only appends itself to a static closed list. The test then checks that after a reconfiguration closed equals tunnels.subList(0, 1), and after deactivation closed equals all tunnels. This checks that the service calls close() on the right objects, in the right order. It never checks that a descriptor is actually released. The comment says the override exists because closing a real descriptor needed java.io opened to Robolectric. That limit is probably gone in the current setup, so the workaround is no longer needed.

I'll have establish() add the plain pipe descriptor to tunnels and return it. Then I'll drop the closed list and assert on getFileDescriptor().valid() instead. After the reconfiguration, once waitFor sees two tunnels and vpn.get().tunnel is the second, the first must be invalid and the second still valid. After the toggle and idling the main looper, every tunnel must be invalid. Checking the real descriptor state is stronger than comparing lists. It catches a close() that does nothing, and it catches the live tunnel being closed too early. The list check would catch that too, but not a close() that does nothing.

There are a few edge cases. Only the read end of each pipe is kept, so the write ends are never closed by the test. That is a small leak inside the test process, acceptable for a unit test. Also, valid() being false depends on the real ParcelFileDescriptor.close() invalidating the FileDescriptor it wraps. That should hold for a non-subclassed descriptor, but I'll confirm it under Robolectric.

The class comment needs updating to say the builder hands out real descriptors. No production code changes. The rest of the flow stays as it is: the 400 ms idle, the tunneled set containing "org.musica", and the status text and preferences checks.